Issue 22 on the reports screen: when a second period is picked before the first period's months have come back, or the List tab is opened while the chart is still loading, late answers can land on the wrong screen. The totals can then mix periods or show a month the user has already left. Observers also seem to outlive the screens that register them, so after leaving the List tab, a later transaction change can refetch months that are no longer shown. Reports should always show only the latest choice, and leaving a tab should leave nothing behind. Regression tests should cover this.

Today the reports tests go through periods with the period(main, n) helper and assert totals after each choice. The List tab is opened with AppFlows.tap, which probably lets everything settle first. So no test ever has two month requests in flight at once, and none switches tabs while answers are still pending. That is exactly where issue 22 lives. The month answers arrive asynchronously, as they would over a network, and the screen probably applies whatever answer comes back without checking that it still belongs to the current request.

The second cause is observer lifetime. In the two transaction detail fragments, the observer on TransactionViewModel.selected is registered with observeForever, so it never goes away. I am moving those to observe(viewLifecycleOwner). The report chart and list fragments probably register their observers on DateCreateViewModel.selected, and on the transaction model, in the same way. That would explain why a transaction change after leaving the List tab refetches old months. The report fragments still need a look to confirm how they observe and where answers get applied.

In this test file I want to reproduce the races directly, not hope a timing lines up. In the chart test I call report.setIndexChart(2) and then setIndexChart(3) back to back, with no idle in between, and then assert that only the second period's totals, 170 / 500 / 330, remain. In the list test I call setIndexChart(2), then performClick on layoutList and executePendingTransactions, idling only afterwards. That way the chart's months answer after the switch. For leaks I count observers on months.getSelected() before the list opens, using an AppFlows.observers helper that must exist alongside this. After returning to the chart I assert the count is back to the same number. This checks the leak without depending on how the fragments are built inside.

The edge cases come next. With the list shown, I select this month and then, at once, a month with no balance. The late answer for this month must be dropped, so the totals read 0 / 0 / 0. Then I select a fresh Transaction on TransactionViewModel. That must not bring back any earlier month: the totals stay zero and the RecyclerView stays empty. Going back to the chart must still show the kept last-three-months period, 140 / 500 / 360. The existing January-dependent assertions for last year stay as they are.

Beyond this file, the report fragments need to bind their observers to the view lifecycle and ignore answers for a month or period that is no longer current. The detail fragments get the viewLifecycleOwner switch, plus an end-date refresh in their observer, because an edited end date currently does not show on the detail. HomeTransactionsTest and PlanningJobsTest get matching checks that the detail's observer leaves with it. Here I only need imports for ViewModelProviders, DateCreateViewModel and TransactionViewModel.